The form-building helpers on the menu pages have names that do not match what they build. addButtonRes returns a checkbox. addCheckBoxRes returns a date field. addTextRes makes a heading. The page-level calls like invalidateMenu and onItemClick do not say what they do either. Anyone reading OptionsDialog or MainMenu is easily misled. The helpers and lifecycle calls should have names that say what they produce or do, with no change in behaviour.

OptionsDialog builds its toggles (start with pins down, show max score, ignore twelfth frame, single player mode, newest series first, and the optional no-font-size-limit entry) through addButtonRes. That helper returns a CheckBoxCell, and each result is used with setChecked and setMediumText. The name "button" hides that these are checkboxes. The name addCheckBoxRes is also already taken, by the helper that builds a DateField. So the renames have to go together. In ComponentGroup, the date-field helpers become addDateFieldRes and addDateField. Only after that can the checkbox helper take addCheckBoxRes and addCheckBox. If I rename the checkbox helper first, the two methods collide on the same signature and the class does not compile. I keep the same return types, so the setChecked calls here still compile against CheckBoxCell.

The constructor ends with invalidateMenu, which really just means "display the form". MenuPage's method is being renamed to show, and XmlExportWindow and GraphForm switch the same way, so I follow that here. Every caller of the old names has to move at once: MainMenu's date pickers, headings and overridden hooks, and SpareLeavesScreen's list helpers. Otherwise the build breaks or an override quietly stops overriding. Marking each one @Override lets the compiler catch that. A quick check should confirm that the options page still shows every toggle with its saved state, and that the no-font-size-limit entry appears only when includeFontSizeOption is set.